The builder in package o that configures a stream-sharing target is written against a homegrown set of types: Store, Holder.Reader, KeyNames, ScopeConfig and Target. The code that consumes it works with CameraX's use-case configuration framework, so this builder cannot be used directly as a CameraX use-case config builder for stream sharing. The builder should plug into CameraX. It should take and expose CameraX's mutable options bundle, check and set the standard target-class, target-name and capture-type options, and produce a stream-sharing use-case config. The existing behaviour should stay the same: reject a foreign target class, set the scope and class, and assign a unique id.

Right now TargetStore implements Holder.Reader over a Store. The constructor reads KeyNames.TARGET_CLASS from the store. If that value is non-null and not Target.class, it throws IllegalArgumentException. Otherwise it puts Holder.KEY_SCOPE as ScopeConfig.ScopeType.STREAM_SHARING and sets the target class to Target.class. If no KeyNames.INSTANCE_ID is present, it writes the canonical class name joined by "-" to a random UUID. getStore returns the live store, and copy() wraps a StoreUtils copy in a TargetStoreCopy. These are all parallel abstractions to what CameraX already provides, and nothing in CameraX can consume them.

The need is to make this a real UseCaseConfig.Builder<StreamSharing>. Each concept maps cleanly onto a CameraX one. Store becomes MutableOptionsBundle, get/put become retrieveOption/insertOption, and the target-class key becomes TargetConfig.OPTION_TARGET_CLASS. The instance id key becomes TargetConfig.OPTION_TARGET_NAME. The scope key becomes UseCaseConfig.OPTION_CAPTURE_TYPE with UseCaseConfigFactory.CaptureType.STREAM_SHARING. getStore becomes getMutableConfig returning Config. copy becomes getUseCaseConfig, returning a new StreamSharingConfig built from MutableOptionsBundle.from(store).

I could keep the old types and write an adapter that translates into CameraX options at the edge. That would mean two key namespaces and a second copy path. Implementing the builder interface directly is simpler. I keep the ordering the existing comment insists on: the class check runs before any insert. That way a bundle prepared for another use case is rejected instead of being overwritten with StreamSharing.class. The target-name check also still only fills in a name when none exists, so a caller-supplied name survives.

For edge cases, a bundle that already names StreamSharing as its class must pass unchanged. A null class must pass and then be set. The capture type is always overwritten, exactly as the scope is today. getUseCaseConfig has to snapshot the bundle through MutableOptionsBundle.from, so later edits to the builder don't leak into an already-built config. The old code had the same guarantee via StoreUtils.copyOf. Elsewhere, callers that use getStore or copy, and anything referencing TargetStoreCopy or the old key names, probably need updating too. The class Javadoc and constructor Javadoc should also name the new types.

Tests should pin several things. A bundle whose target class is some other class must throw IllegalArgumentException. An empty bundle must end up with the STREAM_SHARING capture type, StreamSharing.class as target class, and a target name that starts with StreamSharing's canonical name followed by "-". A pre-set target name must be preserved. Finally, the config from getUseCaseConfig must not reflect options inserted into the builder afterwards.